In the info stream news list, the load-more footer can stay stuck in its loading state: it stays up when a load-more returns no data or when an ad request fails. Also, items appended on load-more do not reliably show up on screen. Loading should always finish cleanly, and new items should appear.

Right now onAdLoadMore hides the loading flash, but it only calls mNewsAdapter's loadMoreComplete when data is non-null. It then appends to the adapter's own list with data.addAll and never notifies the adapter. So a null result leaves the footer in its loading state, and even a successful page can fail to render because the RecyclerView never hears about the change. onAdError has the same footer problem: it reports no-data or network state through mInfoStreamWrapper, but it never ends the adapter's load-more state.

I'll call loadMoreComplete on every path: right after hideLoadingFlash in the posted block in onAdLoadMore, whatever the data is, and at the start of onAdError. After addAll I'll call notifyDataSetChanged. An insert notification over just the appended range would be more precise, but I'd need the old size, and I'm not sure how the adapter's header offset works, so the full refresh is the simpler choice. It would be good to check whether the adapter has an addData helper that notifies by itself. A test should check that the footer clears for null data and on error, and that appended items render.